The installation events DAO builds its IN clause by splicing installation ids into the SQL text through a string helper. Ids should instead be passed as bound query parameters, as the other installation DAOs are moving to, so that queries are consistent and the string utility is no longer needed here.

Right now getEventsByInstallations returns Nil for an empty id list. Otherwise it interpolates StringUtil.inList(stationIds) raw into the query with the #$ splice, so the ids end up as literal SQL text rather than parameters. The analysis DAO next to it is dropping the same pattern in favour of Anorm's native binding of a Seq inside the SQL interpolator, so I'll do the same here. Passing $stationIds in the in (...) clause lets Anorm expand it into one placeholder per element. Once that's done, the StringUtil import becomes unused and can go.

The empty-list guard has to stay. Anorm can't expand an empty Seq into a valid IN list, and the early Nil also skips the database call. The ordering by codeinstallation and numevenement and the parser stay as they are. A test should check that several ids return events for exactly those installations in that order, and that an empty list returns Nil.